On the forgot-password screen, messages the view model produces never reach the user. There is no confirmation after sending a code, and a failed send or the server's error text stays silent. These should appear as short toasts. A success already shows its own, so that case should not get a second one.

Right now ForgetScreen watches codeTimes and changeState. It reacts inside its `when (changeState)` branches, which run during composition. UserViewModel writes server and error text into _handlerMessageState, but that field is private, so the screen has nothing to read. I'm exposing it from the view model as a read-only handlerMessageState StateFlow. The screen will collect it and show a toast from a LaunchedEffect keyed on the message. Keying the effect on the message means the toast fires once per new value, not on every recomposition the way a toast from the composition branches would.

Edge cases come next. The flow starts as an empty string, so an empty message must not produce a toast. I also skip the toast while changeState is Success, because that branch shows its own toast. One limit comes from StateFlow itself: the same text twice in a row does not emit again, so a repeated failure probably won't toast a second time. A test should check three things: a send shows 发送成功, a failed send shows its message, and a success shows only one toast.